The background sync crashes or stops early when fetching a channel's message pages. The paging request can produce no value, or more than one, and the loop then throws. Sync should instead keep working, treat a missing result as an empty page, and end paging cleanly.

Right now the loop in SyncService calls postService.fetchAndUpdate(channel.id, page++) and collects it with single(). single() throws unless the flow emits exactly one value. If the flow completes empty, probably after a failed or short-circuited fetch, it throws NoSuchElementException. If it emits more than once, for example a cached result followed by a network one, it throws IllegalArgumentException. Either way the sync coroutine dies. Taking the first emission with firstOrNull() and falling back to emptyList() stops both failures. An empty result also feeds the existing loop condition, ids.isEmpty(), which ends paging naturally.

Emitting an empty list upstream would not cover the multi-emission case, and wrapping single() in try/catch would hide the real signal. The fallback is the cleaner fix. One tradeoff: with several emissions, only the first is used, which may be a stale page. That emission order still needs a look in PostService. A test should check that an empty flow ends the loop without throwing, and that a multi-emission flow uses the first list.